The dialing helper in the call package and its callback interface have meaningless names (InfoStylesCentered_2, SolriLin_2, AtsSensingNanoseconds), so readers of the second-number picker cannot tell what a call does. The helper and its callers should use descriptive names, with unchanged dialing behaviour.

The second-number picker calls InfoStylesCentered_2.TenBracketVariance with the activity, the callee and an anonymous SolriLin_2. Its AtsSensingNanoseconds callback dismisses the fragment once the call flow reports that the call has started. Nothing about the behaviour is wrong. The problem is that the class, method and callback names say nothing about their purpose. The helper's own doc says it holds static helpers for pre-dial checks, the confirm dialog, SIP call setup and hang-up, so I am renaming it CallHelper. Its entry point becomes checkAndStartCall, the listener becomes CallStartListener and the callback becomes onCallStarted. The other public helpers get descriptive names as well: dial, dialContact, dialSystemContact, isOwnNumber, showConfirmDialog and handlePickedContact.

Because this is a rename only, every call site has to move together. That includes the picker, the region-pick dialog class, the favourite and system contact fragments, the new-contact and dial-input controllers and the HQ-line result fragment. The comment in the helper that names InfoHealthVisibility needs the new name too. A few references may remain in files I have not checked, so a search for the old identifiers is still needed.

The callback contract stays the same. startCall still calls the listener once the launch is issued, not when the call connects, and a null context or callee still skips it. A test should pin down that the dialog is dismissed only through onCallStarted.